The profile-setup image screen is written against unclear short names for its result launchers, lazies, lifecycle hooks and LiveData calls (d_2, d2, U, R, s, t, u, X, d(), e(), a()). Its crop request also goes through project-local crop contract and options types instead of the cropper library's own. This makes the screen hard to read and keeps it out of step with the other profile and settings fragments, which now use the standard AndroidX, Kotlin and cropper APIs. The screen should behave the same while using those standard APIs. Its selected-image greeting should use the profile's first name.

Right now the fragment registers four result launchers in its constructor: gallery, camera, permission and crop. It does this through a method called U, which takes the callback first and the contract second. It stores them as d_2, and the view-model delegates are typed d2. In R, which is really the view-created hook, it builds the title. If imageUri.d() is null or empty it uses s(profile_setup_avatar_title). Otherwise it uses t(profile_setup_avatar_title_selected, name), where name comes from profile.name and falls back to "". It then attaches click listeners and observers with u() as the owner. cropImage fills a CropOptions, calls validate(), builds an intent for CropImageActivity with the source uri and options in a bundle, and fires cropLauncher.a(intent).

All of these are the familiar Fragment and Activity Result calls behind names that say nothing. U is registerForActivityResult, R is onViewCreated, s and t are getString, u is getViewLifecycleOwner, and X is requireContext. d() is LiveData.getValue, e() is observe, and a() is launch. The sibling fragments are being moved to ActivityResultLauncher, kotlin.Lazy and app.binding.ViewBindingDelegate, so this one should match them. Otherwise the shared helpers end up with mixed types.

The crop path is the one real design choice. The code already hand-builds an Intent aimed at CropImageActivity and packs the extras itself, so a custom CropContract adds nothing. StartActivityForResult takes exactly that intent and hands back the ActivityResult, which callback case 3 can unpack. The options object is the one CropImageActivity reads from the bundle, so using the library's CropImageOptions directly avoids a parallel type. That type may not offer the same validate() step. The settings here are fixed constants: rotation and flipping off, a fixed aspect ratio, and quality 90. Dropping the early validation therefore does not change which options reach the crop screen. I still want to confirm how CropImageActivity treats options it dislikes. The explanatory comment about validating before building the intent has to go with the call.

Argument order changes from U(callback, contract) to registerForActivityResult(contract, callback). I have to keep each callback index paired with its contract: 0 with gallery, 1 with camera, 2 with permission, 3 with crop. Registration must stay in the constructor, because the Activity Result API rejects registration after creation. The ownerLazy local becomes kotlin.Lazy, so the helper that produces it needs to return that type. The StoreProducer, ExtrasProducer and FactoryProducer classes it feeds probably need a look too. The null-or-empty uri check and the empty-string fallback for a missing name both stay. The name now comes from profile.firstName, which assumes Profile exposes that field, and that needs checking.

Other things move with this. ProfileSetupImageResultCallback case 3 must accept an ActivityResult rather than whatever CropContract returned. Anything still referring to CropContract, CropOptions or the old viewbinding package needs updating. ViewModelProviderFactory.createLazy and createLazyWithExtras must return kotlin.Lazy. The observer helper B0 and ObserverAdapter should still accept getViewLifecycleOwner() unchanged.

A test should pin down three things. First, the title falls back to profile_setup_avatar_title for both a null and an empty imageUri. Second, with an image it formats profile_setup_avatar_title_selected with the first name, or "" when the profile or first name is missing. Third, cropImage launches an intent for CropImageActivity whose CROP_IMAGE_EXTRA_BUNDLE carries the source uri and options with a fixed aspect ratio and quality 90. The test should also check that each launcher's result reaches the matching callback index.